The resume-watching code that merges feed playheads with locally saved sessions does not build against the current domain and session models: it writes to model fields that do not exist under those names. It needs to compile again so every feed emission still gets reconciled playheads.

Right now the decorator's mappers call `copy(items = …)` on the feed models after running `playheadPositionUpdater.updateModels(it.items)`. Probably `items` is only a read-only view on those types, while the real constructor parameters are `fullEpisodeList` on the first decorated type and `list` on `Clips`, so those copies fail. The same mismatch shows up across the module: `SessionCreator` and `SessionModelFactory` build `SessionModel` with `parentId`, `mgId`, `fromMilliSeconds`, `toMilliSeconds` and `qualifiesAsWatched`. These have to become `seriesID`, `mgid`, `date`, `playheadPosition` and `isWatched`.

I keep reading through `it.items` and only change which parameter receives the result, rather than touching the models. The mapping also stays per emission, as the comment says. The reconciliation rule should use `date` to choose: a stored session wins unless its `date` is strictly older than the playhead's `lastUpdate`. A playhead with no date counts as zero, so it never wins. A Robolectric test against the real database should pin three cases: the local session is newer, the feed playhead is newer and gets written back with its date, and a feed playhead with no session becomes a new one.